The gallery picker's request code in PhotoState has a name that reads like an Activity result value. In onActivityResult it sits next to Activity.RESULT_OK, which makes the check easy to misread, as if it compared two result codes. Rename it so it clearly identifies a request, with no change in behaviour.

PhotoState keeps a private static final int, RESULT_LOAD_IMAGE, set to 12345. Its javadoc already calls it the request code that marks gallery picker results. selectImage passes it to startActivityForResult with an ACTION_PICK intent. onActivityResult then checks requestCode against it, together with resultCode == Activity.RESULT_OK and a non-null data. The RESULT_ prefix is the same one the framework uses for result codes, so the condition reads as if it compared two result codes. That hides the fact that one check is about which request this is and the other is about whether it succeeded. A REQUEST_ prefix follows the usual Android convention and matches what the javadoc says.

I am renaming the constant to REQUEST_LOAD_IMAGE and keeping its value. The constant is private, so I only need to update its two uses, in selectImage and in onActivityResult. The value does not have to stay 12345, because selectImage and onActivityResult both read the same constant and so keep matching. Behaviour is unchanged, so no new test is needed. Existing tests of the gallery path, if any, should still pass as they are.